The favourites screen can crash when the user leaves it while favourites are still loading in the background. The background work reads the selected city from shared preferences through the fragment's activity, and that activity may already be gone. Loading should finish without crashing.

FavouriteAsyncTask's doInBackground pulls all favourites from searchopenHelper. When the list is non-empty, it reads "selectedCity" through MySearchUtils.getStringFromSharedPref, passing getActivity(). This runs on a worker thread. If the fragment has been detached by then, getActivity() returns null. The shared-preference lookup probably fails on that, or returns null and the toLowerCase call right after it fails.

My fix is to capture the activity once, as a field initialised when the task object is built on the UI thread. The background read then uses that field. I'm not guarding with isAdded() and skipping the work, because the read is meant to go through anyway. Holding the activity only keeps it alive for the short life of the task. If the fragment is already detached when the task is created, the field is still null, so that case stays uncovered. A test should rotate the screen or leave the fragment mid-load and check that there is no crash.